Two things on the main screen misbehave. In the program pop, the second (download) button is drawn from 353 to 428, but a tap near its lower edge does not start the download, and the pop stays open. Separately, if the user quits with back and the app starts again in the same process, opening the live schedule from the play view no longer shows the schedule bubble. Both taps should work the way they look, and a restart should behave like a first launch.

The download case probably comes from the program pop's hit testing. The button area that reacts to touches seems not to match the rectangle the pop draws, so a tap at y 420, which is still inside the drawn 353 to 428 range, falls outside it. The fix belongs where the pop maps touch coordinates to buttons, and I still need to check that code. I would rather make the touch bounds use the same geometry as the drawing than widen them by a fixed margin, so the two cannot drift apart again. The test taps that lower edge and pins down two results: the QtBubbleView is no longer shown, and InfoManager's mDownLoadInfoNode holds exactly one downloaded item.

The restart case looks like listeners left behind on singletons that outlive the activity. MyChannelsView registers with InfoManager's root for info updates and does not unregister when it closes. SimpleMainView subscribes to EventDispacthManager and does not remove itself in destroy. After a quit, those dead views can still receive events meant for the new instance. The likely result is that the new main view never shows the schedule pop. So close should unregister from the root, and destroy should remove the view from the dispatcher. The existing null checks in destroy already keep a second call harmless. Other views with the same pattern still need a look.

The restart test presses back and asserts the activity is finishing. It then calls callActivityOnDestroy through InstrumentationRegistry and launches again in the same process. From there it goes to the PlayMainView and dismisses the alarm reminder that the second start raises. Last, it taps the schedule entry and expects a shown bubble whose type is BubbleType.schedulepop.